The hand-written data binding classes for several screens (the active rewards onboarding screen, rewards tabs, proof upload, terms, profile, and others) do not fit the data binding library contract. They declare their includes field with an unclear type, and they offer a custom dirty-marking method where the framework expects its own entry points. These bindings should behave like proper ViewDataBinding subclasses that the library can drive and invalidate.

Right now ActiveRewardsOnboardingBinding2 declares sIncludes as i_2, an unclear type, and passes it to mapBindings, which probably expects ViewDataBinding.IncludedLayouts. The class sets dirtyFlags to 1L in a public markDirty method and calls that at the end of the constructor. markDirty overrides nothing, so the framework's invalidateAll never reaches this state, and there is no setVariable implementation for the abstract contract. The fix is to type sIncludes as ViewDataBinding.IncludedLayouts, which needs the import, and to rename markDirty to an overriding invalidateAll. I will not keep markDirty as a wrapper around invalidateAll. The framework calls invalidateAll directly, so a second name only splits the dirty path. I will also add a setVariable that returns false, because this layout has no bound variables.

The same edit has to go into the sibling bindings: RewardsTabsBinding, ProofUploadBinding, TermsAndConditionsBinding2, ProfileBinding, ActivityTelraNoBinding, and probably more. I also need to update comments that mention markDirty. Any outside callers of markDirty still need a check. A test should confirm three things: hasPendingBindings is true right after construction, false once executeBindings runs, and true again after invalidateAll. It should also confirm that setVariable returns false for any id.